ComposableLambdaWrapper3 still points at old names and no longer lines up with the code it dispatches to. The category skeleton composable is now spelled CategorySkeleton, so the lowercase categorySkeleton reference is stale. The time-picker dialog title lambda is reached through TimePickerDialogDefaults.a, an unclear member that the library probably does not expose. Both restart paths should resolve and behave as before.

In the default branch, invoke casts its two arguments to Composer and an Integer, then calls TimePickerDialogDefaults.a with the target, flags, Modifier argument, changed and changedAlt. That single-letter name is not something I can depend on as a stable entry point into the material3 library. I take the lambda to be Title_pK_nZyw$lambda$1 on androidx.compose.material3.TimePickerDialogDefaults, so I route the call through LibraryLambdasKt.callLibraryLambda by that class and method name. The arguments and their order stay identical. Routing by name is tied to the library's mangled name, so I still need to check that the helper exists, takes varargs in this order, and returns the value invoke should hand back.

Case 2 is only a rename. It follows the composable capitalisation used elsewhere, alongside the type renames in related files. The forced-call flag, changedAlt2 | 0x1 passed through updateChangedFlags, is unchanged, so the restarted composable still does not skip. A test should recompose both wrapper paths and confirm that each reaches its target with the same flags.